The feedback option on the About screen doesn't address the message properly. Both the Gmail-targeted attempt and the generic send fallback pass the bare feedback address as the intent data with no scheme, so mail apps may not recognise the recipient. Feedback should open a compose screen already addressed to feedback@mail.example. Back handling on this screen should also use the shared base-class back handler under its current name.

The feedback handler first builds an intent aimed at Gmail's compose activity by class name. It sets its data to Uri.parse("feedback@mail.example"). If that start throws, it falls back to ACTION_SEND with setDataAndType using the same bare string and "message/rfc822". A string without a scheme parses as a relative URI. The compose activity probably cannot read a recipient from it, so the user may get a blank "To" field. The fix is to prefix "mailto:" in both places. The ACTION_SEND path also carries EXTRA_EMAIL, but the data URI should still be well formed. I'm keeping the flow as it is: the class-name targeting, setting `sent` only after startActivity returns, and the fallback order. Switching to ACTION_SENDTO would change which apps match and go beyond what's wanted.

Separately, the shared back handler in SuperActivity is now closeAdAt, as SettingActivity, ActivityPromoApp, ActivityShare and ActivityCrop use it. onBackPressed here must call closeAdAt(-AdUnitIds.INTERVAL_MEDIUM) with the same argument as before. A test should check that both intents carry a "mailto" scheme and the right address, and that back passes the negated medium interval.